The audio gallery view holder picks its wording and layout by comparing its tag against the literal "music_gallery_fragment", and it does this in four places. The string is repeated by hand in the view holder and has to match the tag the audio tool actually assigns. If the tag is ever renamed, the music gallery quietly starts showing "Record sound" and "Recent records" and hides artists. I want the view holder tied to the audio tool's own definition of the music tag, so the two cannot drift apart. Behaviour should stay exactly as it is today.

AudioGalleryViewHolder binds three kinds of rows. Position 0 is the add/record cell, position 1 is a section header, and every later position is a track. Each kind checks `tag.equals("music_gallery_fragment")` to decide several things: whether to say "Add sound" or "Record sound", whether the header reads "Recent tracks" or "Recent records", whether the artist line is shown, and whether the title comes from `item.getTitle()` or from `TextUtils.getRecordName`. Any tag that does not match is treated as the recording gallery. That makes a typo or a renamed tag especially costly, because nothing fails. The music gallery just turns into the records UI.

The rest of the project is moving the same way. Intent actions, extras and fragment tags are being replaced with named constants from Constants or from the owning class, such as the `H1PatternFragment.TAG` style. The natural home for the music gallery tag is AudioToolFragment, since that is the class that distinguishes music from recording. So I'll reference `AudioToolFragment.MUSIC_TAG` here. I won't put a copy in Constants, because a second copy would recreate the duplication I am removing. I still need to check that AudioToolFragment declares MUSIC_TAG with the value "music_gallery_fragment" and uses it wherever it creates or tags the gallery. The import adds a dependency from the view holder to the edit fragments package, and I think that is acceptable.

Behaviour must not change. A test should bind positions 0, 1 and 2 with the music tag and with the record tag, and check the title and header text, the artist visibility, and which title source is used.